PATCH on v1 Users currently goes through a generic not-implemented handler in the servlet, while the v1 service's own patchUser throws an UnsupportedOperationException. The v1 service should answer PATCH itself with a proper SCIM not-implemented error, so the behaviour lives in one place and callers always get a well-formed response.

Right now ScimServiceV1.patchUser throws UnsupportedOperationException("not implemented"). The servlet never calls it; the "PATCH /v1/Users" route is wired to notImplementedHandler. So the service method is a trap that would probably end up as a generic server error if anything ever routed to it. v1 deliberately doesn't support PATCH, which is what getServiceProviderConfigs advertises. I'd rather make patchUser return errorMarshaller.errorResponse(ScimResponseCode.NOT_IMPLEMENTED, "Endpoint not implemented") and route PATCH to scimServiceV1::patchUser. That way the v1 error goes through the v1 error marshaller, consistent with other v1 responses, instead of a servlet-level shared handler.

I need to import ScimResponseCode and add a short comment explaining why v1 refuses PATCH. I should check whether notImplementedHandler is still used by other routes before touching it. A test should send PATCH to a known v1 user id and assert a NOT_IMPLEMENTED status with a body in the v1 error format containing "Endpoint not implemented", and no exception.